The adapter that previews images decides between the animated and static loader by calling `h_2.R0` from the `tg` package. That name says nothing about what the call does. Readers have to look it up to know how an item is classified. The check should use a clearly named standard substring test, and it should behave exactly as it does now.

Right now `ImagePreviewAdapter` casts the item at `position` to a CharSequence. It passes that value, an encrypted marker string, and `false` to `h_2.R0`, and the boolean it gets back picks the GIF path or the static path. The same `R0(..., false)` pattern shows up in the PDF preview, the header interceptor and the upload callback. There it reads as a case-sensitive "contains", so I'm treating `R0` as Kotlin's `CharSequence.contains(other, ignoreCase)`. I'm replacing it with `StringsKt.contains` using the same arguments, so `ignoreCase` stays false.

I'm also moving this file off the `tg.h_2` import along with the other callers, and importing `kotlin.text.StringsKt` instead. Whether `h_2` still has other users needs a check before it can go away. The ClassCastException on items that aren't Strings doesn't change. A test should check that items containing the marker load through the animated path, that other items don't, and that matching is still case-sensitive.